The shared helper that builds toString and hashCode output for our IR code classes and other data types is named SircNames. That suggests it belongs to the Sony SIRC protocol, which misleads anyone reading Rc6, Nec, Pronto or Shadow. We want it named for its general purpose, with every caller updated.

Right now IrCode$Rc6.toString calls SircNames.formatFields with the "Rc6(address=" prefix, address, ", command=", command and ")". Jvc, Rc5, Samsung32, Denon, Sharp, Panasonic, Pronto, Nec, Sirc, DefaultLazyKey and Shadow use the same class for formatFields, formatInt, formatHex, builderOf, startBuilder, combine and combineHash. None of that is specific to SIRC, so the name says the wrong thing. I'll rename the class to ToStringOutlines, which matches what it holds. That is clearer than adding a second class beside the old one, and clearer than leaving a misleading name that new protocol classes would go on to import.

The rename is purely mechanical. Each importing file needs its import switched from unnamed.SircNames to the new name, including any comment that names the class, such as the hashCode note in Sirc. The method names and arguments stay exactly the same, so the string output and hash values should not change. A test should check that Rc6(address=…, command=…) still formats the same way, and that the hashCode of Nec and Sirc is unchanged for fixed inputs. I'll also search the project for any leftover SircNames references.